The trend-chart test for 双色球 (ssq) checks only that the chart appears and the latest draw is listed. It never uses the chart's settings dialog. The test should open 设置, pick 正序, confirm with 确定, and see the dialog close and the ascending-order setting saved for that lottery. It should also touch each control where a user would actually see it drawn.

Today theTrendChartsDrawTabListsTheLatestDraw opens the chart from the lottery menu and asserts that the scroll view is visible and the latest draw is shown. It does not touch the settings dialog, so a broken 设置 → 正序 → 确定 path would go unnoticed. I want to drive that path the way a finger would, using LiveScreens.touch, which several sibling tests are also switching to in place of performClick or tap. A touch only lands on a control that is laid out and shown. For that reason I am pinning the test to a fixed screen with the qualifiers w360dp-h640dp-xhdpi, the same qualifiers most of the other tests use, so layout positions are stable.

After touching 设置, I take the dialog from ShadowDialog.getLatestDialog and touch 正序 and 确定 inside its decor view. The test should pin down two things: the dialog is no longer showing, and the stored choice really changed. To check the choice, I read LotteryHelper through the RoboGuice application injector and assert that getChartSetting(stats.lotNo) is true. I expect true to mean ascending order, but I still need to confirm that against LotteryHelper.